The notification receiver records the opened notification's alert as the app's current dimension through a Java-style setter call. With the application class moving to idiomatic Kotlin, callers should assign the dimension as a property so the code stays consistent and builds.

When a notification or one of its action buttons is opened, the receiver wraps the alert text in a NotificationDimension, using an empty string when the alert is null, and passes it to Application.INSTANCE through setDimension. It then returns true only when the actions contain "deep_link_action" or "^d". The application class is probably becoming a Kotlin class with a mutable dimension property. If so, the explicit setDimension call no longer fits, and it may not compile if the setter is only reachable through property syntax.

I will switch both call sites to plain assignment to Application.INSTANCE.dimension. The null-to-empty fallback and the deep-link return logic stay as they are. Any other callers of setDimension across the project still need a look. A test should confirm that opening a notification, including one with a null alert, sets the dimension as before.